When a MathML string fails to parse, the retry with the tag repair pass can build onto the wrong box. The first attempt may leave the handler's current box pointing somewhere inside a half-built structure, so the repaired formula ends up misplaced. A second failure can leave it there too. Separately, the repair pass mishandles self-closing tags that carry attributes, such as `<mspace width="1em"/>`: it treats them as open tags and emits stray closing tags. Failed parses should leave the box position unchanged, and these self-closing tags should stay unclosed.

Today allotMathML_to_child validates the input and builds from it. Any exception is logged, and then allotMathML_to_childExtra runs on the rewritten string. The building probably moves currentBox as it descends into child elements, and nothing in the catch path undoes that. The repair pass therefore starts from whatever box the failed attempt stopped at. allotMathML_to_childExtra has the same gap: its catch only prints the stack trace. I plan to capture currentBox at the start of each method and restore it through setCurrentBox in the catch, guarding against null so I never install a null box. Restoring in the catch, rather than passing a box into the retry, keeps the existing signatures and puts the fix exactly where the state can be left dirty.

The second problem is in how the repair pass names tags. When a tag contains a space, the name is taken from the character after '<' up to that space. For `<mspace width="1em"/>` the name becomes plain "mspace", so the tag is pushed as an open element, and when an earlier tag closes, a spurious `</mspace>` is written. Only self-closing tags without attributes, like `<mspace/>`, end up named with a trailing '/'. I will append '/' to the name whenever the tag text ends with "/>", so the existing endsWith("/") check skips both forms. I will also update the comment, since it no longer applies only to tags written without a space.

Tests should check that after a malformed string triggers the retry, new content attaches under the original current box. The box should also be unchanged after the retry itself throws. A self-closing tag with attributes inside a broken expression should produce no closing tag for it.